Dragging a crop corner slowly on the crop overlay barely moves it, or leaves it stuck. Sub-pixel finger movements are dropped on every move event instead of adding up, so a careful, slow adjustment lags behind the finger. Also, when no bitmap is set, the overlay should not take up layout space.

In the ACTION_MOVE branch with touchMode 1, dx and dy are truncated toward zero, and lastX/lastY are then set to the exact event position. Any fractional part of each step is therefore thrown away. A slow drag made of steps under one pixel never moves the corner at all, and faster drags lose up to a pixel per event. I advance lastX and lastY by the integer dx and dy only, so the remainder stays in the next delta and the corner keeps up with the finger. Rounding the deltas instead would still drop the remainder, so this fixes the cause.

In onMeasure, the measured dimension is set only when a bitmap exists. Otherwise nothing is set, which is probably invalid in the measure pass. I set 0×0 in that case.

A test should feed many small ACTION_MOVE steps and check that the corner ends up where the finger went. The existing drag tests in DetectPhotoActivityTest still need to pass.